The compiled search-screen script class for the job-area picker is hard to read and maintain. Its nested functions are called things like `_c_anonymous_2` and `initClosure7`, and its fields and parameters are `parentFunction` and `reserved`. None of these names says what the code is for. Anyone tracing the row-click, timeout, XHR load/error or window-open handlers has to match numeric ids by hand. I want every function, init helper and field named for what it does, so the flow can be followed at a glance. Runtime behaviour must stay exactly the same.

One class here stands for the top-level script and for all eight functions nested in it. Each instance carries a numeric id. `runScript` runs when no id matches. The id switch in the call path routes 1 to 8 to static bodies, and a second switch routes each id to an init helper that only calls `initScriptFunction`. The top-level run creates the loadTableView, parseXML and loadSector function objects before any statement executes. Every function object it creates, including the "open" listener, gets the running script instance stored in a field called `parentFunction`. Closures created deeper down, such as the click listener, the delayed checkmark updater and the XHR onload and onerror handlers, copy that field from whoever creates them.

The problem is purely one of names. `_c_anonymous_2`, `_c_anonymous_3`, `_c_anonymous_6` and so on give no hint that they are the row-click handler, the setTimeout callback, and the load and error handlers. `initClosure1` to `initClosure8` are worse. `parentFunction` is misleading because the field does not hold the lexical parent. It always holds the top-level script instance, which is what direct calls are routed back to. Naming it `directCallParent` says that. The `reserved` array is unclear. I believe it probably holds the script's compiled regular expressions, so `regExps` fits, but I need to check every reference to it in the file before I trust that name. The `runScript` parameter named `parentFunction` also clashes in meaning with the field, so I rename it `script`.

I am keeping the single-class, id-dispatch structure rather than splitting the handlers into their own classes. The class extends `NativeFunction` and implements the script interface. It is built by `OptRuntime.initFunction`, and scopes are threaded through `getParentScope`. Splitting it would change how instances are created and linked, which is a real behavioural risk for a readability task. Renaming private members keeps every id, every switch arm and every scope chain identical.

Edge cases matter. In the init switch the `default` branch handles id 1, so the renamed `initLoadTableView` must stay on `default`, not move to a `case 1`. In the call switch, anything outside 1 to 8 must still fall through to `runScript`. The new static method names `loadTableView`, `parseXML` and `loadSector` sit beside locals named `loadTableViewFunction` and so on. Java keeps those namespaces apart, but I should confirm no inherited `NativeFunction` or `BaseFunction` member shares a name like `onLoad` or `onError` in a way that would shadow or clash.

Beyond the two switches and the method declarations, every place a child function object is created must assign `directCallParent` instead of `parentFunction`. That covers the three pre-bound functions, the open listener, the click listener, the checkmark updater, and the load and error handlers. Any other use of either old field name in the file, such as constructors or metadata getters, has to move too. I should also check whether anything reaches these fields by reflection, since a name change would silently break that.

A test should show the behaviour did not move. It should run the script against a stubbed Titanium `win` and XHR and confirm four things. First, `loadSector` fires the request with onload and onerror attached before `open`. Second, the "open" listener is registered afterwards. Third, the row-click handler schedules the delayed checkmark update, which later reads the saved index and section. Fourth, each nested function's `directCallParent` is the same top-level instance.